The URL navigation handler decides how a tab handles a URL by checking schemes and prefixes such as "javascript:", "internal://", "berry:", "about:", "app:", "intent:" and "http(s)://". It does this through helpers on a class named hw4 whose single-letter methods say nothing about what they check. This makes the routing hard to read, review and trust. The same opaque helpers appear in download handling, filter parsing, history display, text validation and URL detection. Each call should plainly read as a case-aware prefix, suffix, equality or replace check, with routing behaviour unchanged.

Today the handler routes URLs through calls like hw4.W(url, "javascript:", true), hw4.R(lWUrl, "about://", "berry://", true) and hw4.N(uri.getScheme(), "", true). From their arguments and how the branches use them, W is probably a prefix test with an ignore-case flag, R a replace with an ignore-case flag, and N a null-tolerant equality with an ignore-case flag. In other classes hw4.M pairs with W in checks like a quoted value or a "/.." ending, so it is probably a suffix test. The names give no hint of this, and a reader has to infer it each time.

I want each call to say what it does by calling the Kotlin standard library directly: StringsKt.startsWith, StringsKt.replace, StringsKt.equals and StringsKt.endsWith. These have the same argument order as the hw4 calls (receiver, operand, optional replacement, ignoreCase), so each swap is one call for another with identical arguments. I considered writing small named wrappers in the project, but the standard functions already carry the right names and are already on the classpath, so the only new thing each file needs is an import of kotlin.text.StringsKt.

Behaviour must not move. The url.length() == 0 guards stay in front of every prefix test, and the ternary shapes stay as they are. For example, the final check still lets the WebView load a URL only when it is non-empty and starts with "http://" or "https://" in any case. The about: rewrite still lowercases with Locale.ROOT before replacing, and keeps ignoreCase true. uri.getScheme() can be null, and Kotlin's equals accepts a nullable receiver, so the subscription-link test should keep returning false rather than throwing for a scheme-less URI. The two identical empty-scheme comparisons carry over as they are. I am not changing what they test here.

The same replacement has to happen in every file that uses these helpers. That includes download start handling (blob detection, the "null/" guard, the script placeholder replacement with ignoreCase false), filter parsing, the punycode "xn--" label check, the download folder validator, the multi-mode task, and isUrlLike. Comments that name hw4 should be updated so they describe the new calls. Before dropping anything from hw4, I still need to check the rest of the project for remaining callers of W, R, N and M.

A test should pin down case-insensitivity, since the flag was easy to overlook behind the old names. "JavaScript:alert(1)" should still skip normal loading. "HTTPS://example" should still return false so the WebView loads it. "About:Blank" should be rewritten to a berry:// URL. "INTENT:" and "APP:" should still reach their branches. An empty string should take the same branch as before. On the download side, "BLOB:" URLs should be detected, and a scheme-specific part starting with "NULL/" should still download nothing. The placeholder replacement should stay case-sensitive.